The toolbar's "more" button now sits in a container together with its label. When the toolbar switches modes, only the bare button is hidden or shown, so its word stays behind or vanishes on its own. The button and its label should appear and disappear together in every toolbar mode.

In RhPDFViewerActivity, the toolbar code passes moreToolbarButton directly to the view lists it hides or shows. One list holds the annotation, stamp and note toolbar views, the more button and the save button. The other spot is the reset path, which hides saveToolbarButton and then calls visibilityShow on annotationToolbarView and moreToolbarButton. The button now lives inside a parent that also holds its word. Toggling only the child leaves that parent visible, so the label is left stranded. The fix is to pass (View) moreToolbarButton.getParent() in both places, so the whole group is toggled.

Using the parent avoids adding a new view id or field. I still need to check that the parent holds only the button and its word. If it held more, hiding it would take other views with it. If the button were ever detached, getParent() would return null and the call would fail, so I should confirm it is always laid out that way.

A test should show that after entering and leaving the signature mode, the label's parent is gone or shown in step with the button, and that the word is never visible alone.